The test helper that opens the main screen always signs in as the demo user. The search test now needs to start as a different user, one already at the subscription limit, to check what happens past that limit. So the helper should accept any login and password, and existing callers should keep working unchanged.

Today `Screens.main(int tab)` hardcodes the "demo"/"demo123" sign-in. It then passes the biometrics offer with the later button, waits for `MainActivity` and sets the view pager to the requested tab. The search job test now has to run as "basic", which is probably capped at a fixed number of subscribed instruments and already holds that many. That is how it reaches the limit dialog and the path to the edit watchlist screen. I can't change the demo user's subscriptions for this one test without disturbing other tests that rely on the demo state.

I'll add an overload that takes the login and password and runs the same flow. The old one-argument form stays and delegates with the demo credentials, so every existing caller behaves as before. Copying the sign-in sequence into the search test would duplicate the biometrics and pager steps, so I won't do that. The search test then asserts that subscriptions change for "basic" and that a 21st subscription is refused.